The 打卡 tab of the attendance screen always shows the day-shift clock, so members of a 夜班 (night-shift) attendance group cannot clock in correctly for their schedule date. The tab should show the night clock for night-shift groups and the day clock for everyone else.

Today AttendTabFragment creates an AttendClockFragment directly with mItemDk when tab 0 is first selected. After that it only shows and hides the fragment. Nothing checks the user's group plan type, so AttendClockDayNightFragment is never reached from the tab. The test for job132 gets around this by swapping the night fragment into fl_attend by hand. I could put the choice into AttendTabFragment itself. That would mean an async status request inside the tab-switch transaction, and it would leave mClockFragment holding one of two types. A cleaner option is a small host fragment, AttendFragment. It asks ATTEND_STATUS for today's pblx and replaces its own fl_clock container with the night or day clock. The tab only changes the field type and the factory call, and the hide/show logic stays the same. If the data is null or pblx is anything but "夜班", the host falls back to the day clock. Because the child loads after a network reply, I use commitAllowingStateLoss.

The clock is now nested one level deeper and appears late. The test helper child() therefore has to search recursively, and tests must wait for the clock child before reading it. job132 should pin down that an A10A57 night group gets AttendClockDayNightFragment through the normal tab. job130 should pin down that a day group still gets AttendClockFragment.